The category full-screen image screen does not build. Its related-images strip and its permission dialog call methods with unclear single-letter names, such as a() and b(), and a layout manager constructor that takes only an int. None of these match the public RecyclerView or AlertDialog API. The screen should build again. Related images should still scroll sideways. When storage permission is denied, the dialog should still let the user grant it or cancel.

Right now the activity builds its related-images list with `new LinearLayoutManager(0)`. LinearLayoutManager's constructors take a Context first, so this probably fails to compile. The comment says 0 means HORIZONTAL, and I want to keep that. So I pass the activity, orientation 0 and reverseLayout false through the three-argument constructor. The permission-denied branch chains `.a(...)`, `.b(...)` and a final `.b()` on `AlertDialog.Builder`. From the arguments I can tell what each call means: a title string, a message string, an icon resource, a positive button with a listener, a negative button with a listener, and a final call that displays the dialog. I map them to setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and show. I keep the title, message, icon and both listeners exactly as they are. The positive listener still calls requestPermissions with request code 2, and the cancel listener still toasts "Images will not be loaded".

The same pattern shows up elsewhere. FullScreenActivity has a pager listener, adapter refresh calls, an up-navigation override and its own permission dialog that need the same mapping. Other activities probably need a look too. Nothing else in this file's logic should change. A test should check three things. First, the related list's layout manager is horizontal and not reversed. Second, a denial opens a dialog with the expected title, message and two buttons. Third, the cancel button shows the toast and the grant button asks for WRITE_EXTERNAL_STORAGE again with code 2.